In the invoice history list, swiping a row that has been scrolled off and back on screen reacts more than once, because each rebind seems to stack up swipe handling. Tapping the delete button after a swipe can also report the wrong row, or no valid row at all. Every swipe should be handled exactly once, and delete should always act on the row the user tapped.

In the bind path for `InvoiceHolder`, every call attaches a fresh `InvoiceSwipeListener` to `swipeLayout` through `addSwipeListener` and never removes the old one. Recycled holders are rebound often, so one layout can end up with many listeners, and each swipe fires all of them. `setOnDoubleClickListener` replaces the previous listener, so it does not have this problem. The fix I want is to keep the current listener on the holder in a field. On each bind I remove that stored listener with `removeSwipeListener` if one exists, then create and attach a new one. Reusing a single listener per holder could also work, but it would need to see the current bind state, and replacing it keeps the state clear. The first bind has no stored listener, so the null check covers that case.

The delete click calls `notifyDataSetChanged` on the adapter and only then reads `holder.getBindingAdapterPosition()`. After a full data-set change that value is probably unreliable until the next layout, and it may be `NO_POSITION`. I'll pass the `holderPosition` value the bind method probably already holds instead. A test should check that several rebinds of one holder still give exactly one swipe callback, and that delete reports the bound row's position.